The framebuffer wrapper can only detach things from colour attachment points. Nothing lets it attach a texture or a renderbuffer, choose which colour attachment receives draws, or check that the framebuffer is complete. It also has no depth attachment. The post-processing page renderer needs all of these to render the scene off-screen into a colour texture together with a depth texture or depth buffer. Framebuffer objects need to be fully usable for that purpose, and the framebuffer's size should follow whatever is attached to it.

Today Framebuffer.unbind passes GL_COLOR_ATTACHMENT0_EXT (36064) plus the point straight to glFramebufferTexture2DEXT, so every point is a colour attachment. Attaching anything has to happen elsewhere, and nothing here asks GL whether the result is usable. PageRenderer needs to attach a colour texture and either a depth texture or a depth renderbuffer. It also needs to direct drawing to a given colour point and confirm completeness before it relies on the framebuffer.

I'll reserve point 8 for depth and map it to GL_DEPTH_ATTACHMENT_EXT (36096) through one private helper. The other points stay at 36064 plus the point. Every method that takes a point goes through the helper, including unbind, so detaching depth works too. I could have added separate depth methods instead, but a single point number lets callers handle colour and depth the same way.

attachTexture hands the work to Texture2D.attach with the mapped attachment and level 0. That method still needs a check that it binds to GL_FRAMEBUFFER_EXT correctly for both 2D and rectangle targets. attachRenderbuffer uses GL_RENDERBUFFER_EXT (36161) with the id of the new Renderbuffer. Both copy the attached object's width and height into the framebuffer, so its size always matches its last attachment. setDrawBuffer only makes sense for colour points. isComplete compares glCheckFramebufferStatusEXT against GL_FRAMEBUFFER_COMPLETE_EXT (36053), and the framebuffer has to be the bound one when it is called. A test should confirm that point 8 becomes 36096 and point n becomes 36064+n. It should also check that the size follows each attachment, and that a framebuffer with a colour texture and a depth renderbuffer reports complete.